The place-detail lookups (bike parks, charging stations, points of sale, stop points, parks, bike houses, ride-sharing parks, secure bike parks) cannot be requested without a user position. When the app has no location, for example because permission is refused or there is no fix yet, callers either skip the detail screen or send a made-up value. The details should still load with no position. In that case the request should carry no user position at all, and the server should simply return the place without a distance. When a position is known, requests should work as they do now.

Each of these endpoints in `PlaceService` takes the user position as a required `String`, sent as the `userlatlon` query parameter. For `getStopPointAsync` and `getParkingAsync` the parameter is spelled `userLatLon`. Because the type is non-null, the caller has to produce some string before it can ask for a place. A caller that only has a nullable location has two bad choices: invent a value or not make the call. Neither is right. An invented coordinate gives the server a false distance to compute, and skipping the call leaves the detail screen empty even though the place itself is known.

The interface already has a pattern for optional location. `getFreeFloatingAsync` and `getRideSharingStationAsync` take `lat` and `lon` as `Double?`, and the doc comment on the filtered call says filters left null are omitted. Retrofit drops a `@Query` parameter when its value is null, so no `userlatlon=` fragment appears in the URL. The smallest consistent fix is to make `latLng` a `String?` on each of these endpoints.

I considered passing an empty string. That still puts the key in the URL with no value, and how the server would parse that needs a check; it could reject the request or read it as a malformed coordinate. I also considered adding parallel endpoints without the query. That doubles the surface for every place kind and spreads the choice across callers. A `@QueryMap` would work too, but it loses the typed signature for no gain. The nullable parameter keeps one method per kind and leaves the decision in one spot.

Some details must not change. The two spellings stay exactly as they are: `userlatlon` on most endpoints, `userLatLon` on stop points and parks. Those differences are presumably what the server expects, and the comment above the stop point call notes that endpoint keeps its own spelling. `getParkAndRideAsync` takes no position and stays untouched. Widening the parameter type is source-compatible for existing callers that pass a non-null string, so nothing breaks at compile time.

What still needs attention is the code that builds the string and the mappers that consume the response. Callers probably format a `LatLng` into "lat,lon" today; they should hand over null when the location is absent instead of a placeholder. I need to look through the repositories for any fallback coordinate or early return added only to satisfy the old signature. On the response side, the distance should be absent when no position is sent. The new `BikeHouseResponse` already declares `distance` as `Int?`, and the `DepartureResponse` items carry a nullable distance. Still, the other response models and their mappers should be checked for an assumption that distance is always there.

A test with a mock web server should pin down the URLs. Calling an endpoint with null must produce a request with no `userlatlon` key at all. Calling it with a value must send that value under the exact key, and I would cover both spellings: one lowercase endpoint such as `getBikeHouseAsync`, and `getStopPointAsync` for the camel-case one. A further test at the mapper level could feed a response without `distance` and check that the place still maps with a null distance.